The test for recipient key prefixes calls the factory method on an email recipient through an unreadable identifier that matches neither what the base class exposes nor what subclasses override. The test should call that method by its readable name, newInstance, so it compiles against the renamed API and stays legible.

The subclasses EmailRecipient and SmsCategory now extend UserState and override newInstance(String) and addDependFields() under readable names. The test recipientsPrefixTheirKeys still calls the old unreadable method name on a new EmailRecipient("a@b", true). Once the overrides are renamed, that call no longer resolves. So the only fix needed here is to call newInstance("c@d") and keep the cast to EmailRecipient, because newInstance is declared to return UserState.

The assertion itself stays the same. The persistKey should be "emailc@d" and load should be false, since newInstance always builds the new instance with enabled false no matter what the original's flag was. An SmsCategory built with "2" should have the persistKey "sms2". That way the test still pins down both the prefixing done by RecipientFactory.concat and the reset of the flag. I probably also need to check the other files for leftover references to the old identifiers.